Every Kubernetes enabler interface, ISecretEnabler among them, repeats the base path "v1/kube" as its own string literal. A version bump or a typo can leave one resource off the shared base. The base path should be defined once and used by all enablers.

ISecretEnabler is annotated with @Path("v1/kube"), and so are the ResourceQuota, ReplicationController, TPR, StatefulSet, Service, SourceBuildConfig and TimingScaling enablers. Each one holds its own copy of the literal. Nothing ties these copies together, so changing the API version means editing every interface, and a missed one quietly serves its resource under a different prefix. The fix is to point each @Path at one compile-time constant, VERSION_PATH, in the annotations Constant class, brought in with a static import. JAX-RS annotation values must be constant expressions, so a static final String works here. Reading it from runtime configuration would not. Whether that constant already exists and holds exactly "v1/kube" still needs checking. If it differs, every route moves.

The Javadoc of ISecretEnabler and its siblings still says "v1/kube" in prose. That is acceptable as long as the value matches, though it can drift later. Method-level paths, the JSON consumes/produces settings and the other annotations stay as they are. A test should check that the resolved class-level path of each enabler equals VERSION_PATH and that the secret routes still resolve under v1/kube.